The confirm-password screen's error state is held in a project-specific observable type. The rest of the app's view models, including registration, OTP, set-limit, payment and scheduled transfer, are moving to standard Android lifecycle observables. This one should match them, so binding and observing code treats every view model the same way.

ConfirmPasswordViewModel keeps the confirm-password error in a LiveValue field, confirmPasswordError, and exposes it through getConfirmPasswordError(). Sibling view models such as RegistrationViewModel, OtpViewModel, SetLimitViewModel, SsfDetailsPaymentViewModel and ScheduleTransferViewModel are switching their click, status and error fields to androidx.lifecycle.MutableLiveData. If this class stays on LiveValue, callers here need a different observe or set path than everywhere else. I am changing the field's declared type, its initializer and the getter's return type to MutableLiveData, and adding the import. The password field and getBMSetupPasswordRequestData() are left alone. I keep the raw, untyped form the sibling classes use and do not add a generic parameter, so all of them read the same.

Every caller of getConfirmPasswordError() or the public field has to be checked: layout bindings, fragment observers, and any code that posts or sets the error. Those probably use LiveValue-specific method names that need to become setValue or postValue. A test should set an error on the getter's object and confirm that an observer receives it, and that the initial value is null before anything is set.